The underlined license links on the shop details card lose their other text styling: setting the underline wipes the paint's other flags, such as anti-aliasing, so the text can render jagged. Tapping a license link with no URL should simply do nothing, but the empty-URL check currently falls through and still tries to open the image. Both should behave cleanly.

In ShopDetailsCardView, companyLicense and foodLicense get their underline through getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the whole flag set, so anti-aliasing and any other flags the TextView had are dropped. The fix is to OR the underline into the current flags from getFlags(). I prefer this over calling setAntiAlias(true) afterwards, because it keeps whatever flags are already there instead of guessing which ones matter. The same mistake exists elsewhere: a strike-through in DishAdapter and the underline in ShopDetailsActivity. There, the disabled "/" state should clear the underline with an AND-NOT mask, since the flag is no longer reset wholesale. Other setFlags calls across the project probably need a look too.

Both click listeners check StringUtils.isEmptyOrNull on the URL, but the branch is empty, so execution goes on to open the gallery anyway. Adding a return makes a null or empty URL a no-op. The URL is still read at tap time, so a value set later is the one used. A test should check that the underline and the existing flags, such as anti-aliasing, are both set, and that a tap with an empty URL opens nothing.